Debug logging in the app still goes through `com.cydalin.common.log.Logger2`. Callers across the codebase are meant to use the `SpLogger` class in the same package instead. That covers the smart-control tab screen, the home common list screen and the Bluetooth service and connect helper. Every debug call should keep its current tag and message text, so the log output reads exactly as before. Mixing two logger entry points makes it harder to reason about where log output goes. It also blocks retiring the old class.

In `SmartCtrlTabFragment`, three places log through `Logger2.logDebug`, always with the "SmartCtrlTabFragment" tag. One logs the scene count after `loadSortedScenes(false)`. One logs the status and boolean payload in a `ResultCallback` once the loading dialog is dismissed. The last logs the change type in `onListChanged` before the refresh is handed to `App.execute`. These calls are the only reason the file imports `Logger2`. Nothing here is broken. The need is consistency: the project is moving its callers onto `SpLogger`.

I am doing a straight rename of the import and the call sites rather than adding a forwarding shim inside `Logger2`. A shim would keep the old name alive and hide which files still depend on it. Moving callers directly lets the old class go once nothing references it. I am assuming `SpLogger.logDebug` takes the same (tag, message) strings. I still need to confirm that in the common module before relying on it. The tags and message strings stay character-for-character the same, so anyone filtering logcat by tag sees no difference.

The same swap has to happen in `HomeCommonListActivity`, `BluetoothService`, `BluetoothConnectHelper` and the other remaining `Logger2` users. A project-wide search should turn up nothing after that. No behaviour changes, so no unit test is really needed. A build that compiles with no remaining `Logger2` imports is the check that matters. Optionally, I can check that the fragment still emits its "scenes:" line under the same tag.